The user page fragment implements its framework callbacks through methods all named `a` (plus a `b` elsewhere), told apart only by their parameter lists. Nobody can tell which override is the data setup, the message display or the activity launch. It also routes closing and launching through an unclear helper, `c.j.a.f.c_2`. The callbacks should carry the framework's readable names so the class is maintainable and matches its sibling fragments.

Right now UserFragment overrides several methods called `a`. One takes an AppComponent and does the Dagger injection. One takes inflater, container and state and inflates fragment_main_user. Others take a String, a nullable Bundle, a nullable Object, an Intent, or nothing. The String, Bundle and Intent overloads are worse than unreadable, since a call passing a bare null would not resolve between them. I'm giving each one the name it has in the arms base classes: setupFragmentComponent, initView, showMessage, initData, setData, killMyself and launchActivity. The `@Override` annotations then have to resolve against base types that declare those names. That means BaseFragment, IView and the view contract probably change in step, as the sibling fragments (UserSettingFragment, MorePublisherFragment, UserSettingNameFragment) are changing the same way.

I'm also dropping the calls into `c.j.a.f.c_2`, whose purpose is unclear. launchActivity will call ArmsUtils.startActivity(intent), which no longer passes the fragment itself. killMyself becomes empty. Whether anything should close or pop the host there still needs a look. The real check is that the project compiles with every override matched. Beyond that, a test should pin down that the framework still calls initView to inflate the layout and setupFragmentComponent to inject the presenter and imageLoader.